The click dispatcher no longer builds. Several classes it uses have moved to new packages: the config utilities, the attachment, download, notification and related-item holders. The shared list adapter, the quiz screen, the attachments screen, the notifications screen and the main fragment have renamed their members. The comment-submit helper is also called with a loosely typed callback that the compiler rejects. I want the dispatcher brought in line with the current code so the app compiles again, with every click kind behaving as it does today.

`ClickDispatcher` is one `View.OnClickListener` that switches on `kind` and casts `target` and `payload` to whatever each case expects. Every case reaches into another class's API: adapters, holders and fragments. So when those classes move or rename members, this file breaks even though its own logic has not changed. Here it breaks in many small places at once. The imports point at old packages: `app.links.ConfigUtils`, `attachmentlist`, `downloads.DownloadHolder`, `notificationlist` and `related`. Cases 0, 12 and 22 cast to `BaseAdapter`, which is now the multi-type adapter. The fragment members that the cases touch also have new names.

The fix is to follow the renames exactly and keep the meaning of each case.

- In the quiz case, choosing a new answer still hides the explanation, stores the selection and clears the answered state. That state is now called `answered`, not `answerLocked`. The finish text goes on the quiz fragment's `binding.nextButton`.
- The bottom-sheet result case reads the request code from `args.request` instead of `args.data`. The fallback to `"request_key_bottom_dialog"` stays.
- The notification case still opens anything that is not a live or timeline host as a link and then returns. The main-fragment method for that is now `handleDeepLink`, and the opened-item id lives on `notificationsViewModel`.
- The home-button case and the settings fallback call `handleAction` instead of `handleActionData`.

I could keep the old names around as aliases in the other classes, but that would leave two names for the same thing. This dispatcher is the natural place to catch up.

Case 4 needs more than a rename. It casts `payload` to `Function2<*, *, *>` and hands it to `CommentInput.submitWithAnonymous`, whose parameter is `(String, Boolean) -> Unit`. A star-projected `Function2` does not satisfy that parameter type, so the call does not compile. I cast to the exact function type instead. That cast is unchecked at runtime, which is no worse than before, since callers already put that lambda there. `submitWithAnonymous` is also changing from `internal` to public, probably because this dispatcher sits outside its module.

Case 19, the attachments-to-PDF navigation, changes meaning slightly, so I want to look at it carefully. Today it reads `lesson.value` and decides whether to pass the download item by force-casting `isDownloaded.value` to `Boolean`. As the old comment warns, a null value there throws. The attachments fragment now exposes `lesson` as a plain property, so I drop `.value`. The condition becomes the fragment's `forceDownload` flag, and the item passed is `downloadsExpiringSoon`. That name is unclear to me for a single download item. I still need to check its type against what `ActionAttachmentsToPdfReaderDirections` expects, and whether `forceDownload` is really a non-null `Boolean`. If it is, the old null-cast crash goes away, and I drop the comment about it.

Other callers move with this. The post-detail observer is being added and `DispatchingFunction` updated in the same sweep, and `DispatchingFunction` now reads bundles through `BundleCompat`. I should grep for any other use of the old holder packages, `BaseAdapter`, `handleActionData` and `openLink` to make sure nothing else still calls them. Cases that only needed an import change, such as the download holder and the related-item holder, should behave exactly as before.

A test should pin these down:
- Kind 1 clears the answered state, hides the explanation and sets the finish label.
- Kind 15 uses the request code when present and the shared key otherwise.
- Kind 16 sends a URL without "live" or "timeline" in its host to the deep-link handler.
- Kind 16 sets the opened id from the trailing integer for a host containing "live" or "timeline".
- Kind 19 passes the download item only when `forceDownload` is true.
- Kind 4 forwards the trimmed text and the anonymous flag to the callback.